The background error-log service (and a couple of related reporters) build their Rx chains with calls named `.i`, `.e`, `.o`, `.p`, `.C`, `.b` and `.c`, and declare the upload's result as `okhttp3.x`. These names are unclear, and as far as I can tell they do not match the RxJava 1 `Observable` API or the OkHttp types. Nobody can read or safely maintain these chains. I want them written against the real operators and response type, with exactly the current behaviour kept, so firmware error reports keep reaching the server.

When the network is up, `onHandleIntent` builds a firmware report from the leaf repository. It turns that report into a `ClientErrorLog` and uploads it, and any failure is logged as "Failed sending ClientErrorLog.". `buildFirmwareReport` queries all leafs and takes the first emitted list. An empty list becomes a list holding one null, so the report gets "n/a". The list is flattened into single leafs, each appended to a shared `StringBuilder`, collected, and then the builder is emitted. `uploadLog` posts the log through `apiService().addDebugLog`, works on the io scheduler, retries twice and logs errors. None of these steps is expressed with names a reader can check.

I'll map each call to the operator its use shows. The step from report to log is `map`. The step from log to upload is `flatMap`. `first()` takes the repository's first emission. The empty-list branch is `concatMap`, which keeps order, though `Observable.just` is synchronous anyway. The flattening is `flatMap` with `Observable.from`, the per-leaf append is `map`, then `toList` and a final `map` to the builder. For the upload, the two scheduler calls are `subscribeOn` and `observeOn`, `.b(2L)` is `retry(2L)`, and the logging call is `doOnError`. The element type becomes `ResponseBody`, which needs a new import. I choose `first()` over `take(1)` for the repository query. `first()` errors if nothing is emitted, but that error still reaches the subscriber's error logger, so nothing is silently lost. The query probably always emits at least once, but that is worth confirming.

The same renaming is needed in `LogDumpService.dumpLog` and its `retry`, and in `DiagnosticsReporter`'s chains, including the stream `map`/`collect`. Other files may need a look too. A test should pin down several things. With no leafs, the report contains "n/a". With several leafs, each is appended in order. A failing upload is attempted three times in total and then logged. With no connection, nothing is sent.